The voice plugin's call-control methods leave Flutter callers in a bad state. If answerCall is called twice before an invite arrives, the first call's future never completes. rejectCall still leaves the rejected invite as the current pending one. endCall clears the active call id only when hangup fails, so after a successful hangup the finished call still counts as active. All three paths should settle cleanly.

In answerCall's waiting branch, when there is no client or invite id yet, I store the MethodChannel result in pendingAnswerResult and post a timeout. A second waiting call simply overwrites pendingAnswerResult, so the first result is dropped and never replied to. Its Dart future hangs, and MethodChannel expects exactly one reply per call. Before replacing it, I'll complete the earlier one with success(null), which fits the "later call replaces it" behaviour, and I'll update the comment to match. I choose success over an error because the caller's wish to answer is still being honoured by the newer request. The timeout callback reads pendingAnswerResult when it fires, so only the current holder gets NO_PENDING_CALL.

In rejectCall, I take the id from inviteId or activeCallId and clear pendingAnswerResult, but inviteId stays set. A later answerCall could then pick up a rejected invite, so I clear it right away. In endCall, the hangup callback clears activeCallId only when err != null, which is inverted. It should clear on success. Tests should check that a replaced waiting answer gets success, that inviteId is null after reject, and that activeCallId is null after a successful hangup but kept after a failed one. Whether invite arrival or other callbacks also reset these fields still needs a look.